Intent extra keys and request codes are typed out as raw string and number literals in many controllers and services, for example "medicines", "medicine", "add" and 1001. A typo on either the sending or the receiving side fails silently. All of these should come from one shared definition so every sender and reader agrees.

ActiveAlarmsController opens MedicineAddActivity with the alarm schedules under the literal key "medicines" and request code 1001. MedicineScheduleController does the same in its add and edit paths. MedicineAddController reads "medicine" and "medicines" and returns "medicine" and "add" in its result. These only work while the strings match by hand. The same pattern is in AlarmService ("alarm.header", the description keys, the notification channel id) and in MainController ("hospital.cities", "specialities" and others). I'll put the keys and the request code in one constants class in the service package, next to DataService and UtilService, and reference them everywhere. I prefer this to per-activity constants because the keys cross several screens and services.

The constant values must equal the old literals exactly. Otherwise anything still reading the old strings breaks, for instance result handling for request code 1001 or whatever reads the alarm extras, which still needs a look. The raw ArrayList cast stays as it is. A test should check that each constant keeps its old value and that the add screen still reads the lists that both launchers send.